When a process bean that has no session blocks or releases a record, the code reads the process's system name and application name through the `ProcessBean` interface. This ties record locking to that interface exposing those accessors. The bean already knows its own system and application names. Record blocking and releasing for such beans should use those, keep working if the interface changes, and pass the same values to the server requester.

In both the block path and the release path, when `getSession()` is null and the bean is a `ProcessBean`, the code casts `this` to `ProcessBean` four times. It uses the casts to get the process id, system name and app name, then wraps each value with `String.valueOf` before calling `mServerRequester`. The cast for the system and app names is probably either redundant or a compile problem. That depends on whether `ProcessBean` still declares `getSystemName()` and `getAppName()`. Since these calls should resolve on the abstract session bean itself, I'll call `getSystemName()` and `getAppName()` directly on `this` and drop the cast for those two.

I keep the casts for `getProcessId()` and `getUserId()`, because those are process-specific. I still need to check that the bean-level `getSystemName()` and `getAppName()` return the same values a process bean gave through the interface. If a subclass overrides them, dynamic dispatch means the result is unchanged anyway. `String.valueOf` still turns a null into the text "null", the same as before. A test should build a session-less process bean and check that blocking and releasing pass the bean's system and app names, together with its process id and user id, to the requester.